On the shop type screen, the selected type names are built up while the list draws its rows, in the row-drawing code. Every redraw appends the marked names again, so the string keeps growing between resumes. finish already rebuilds the names from the whole list. The names should come only from that one place, each marked row listed once.

Right now getView, for each row whose id is in types, appends category.name and a full-width comma to typeName. onResume clears typeName before reloading types so this doesn't pile up forever. But any notifyDataSetChanged or scroll redraw between resumes appends again, and rows never drawn are missed. finish then throws all that away and rebuilds typeName from every adapter item whose id is in types. So the building in getView is redundant and wrong. I'll drop it and let getView only set the ivType visibility. With that gone, the reset in onResume serves no purpose, since finish starts by setting typeName to empty itself. I'll move the "A，B，" example, trailing comma and all, into the comment on finish, where the string is now made.

Keeping the append in getView and trying to dedupe it is tempting, but it still can't see undrawn rows, and finish already does the right thing. A test should check that after several redraws finish yields each marked name exactly once, in list order, with a trailing full-width comma, including rows that were never drawn.